Two comments in the SCP-035 event handling point readers to hard-coded line numbers ("lines 383–384" and "line 1222"). Those numbers have drifted and no longer match the code they describe, which makes the comments misleading. The comments should point to the relevant code in a way that stays correct as the file changes.

The first comment sits just before the LAST_DISCOVERY_TICK removal. It explains that the timestamp is dropped only when both the mask and host sets are empty, and that the sets are recreated every tick. It cites "lines 383–384" for that recreation, and that code is probably the computeIfAbsent calls earlier in the same method. The second comment, in copyPlayerCombatState, cites "line 1222" for the health cap. That cannot be correct, because the method itself starts past line 1368 and the cap it describes comes after the attribute copies. Absolute line numbers break on any edit above them, so I will replace them with relative, named anchors: "the computeIfAbsent calls above" and "the health cap below".

I am not changing the code. The first comment describes discovery running every tick when nothing is tracked, rather than once per DISCOVERY_INTERVAL_TICKS. Fixing that is a separate behavioural question, so I am only rewording. There is nothing to test, because only comments change. I should still check that the computeIfAbsent calls really come before the removal, and that the health clamp really follows the copyAttribute calls, so the new wording is accurate.